In the animation selector fragment, the code that reads the selected scene name and toggles selection casts each basic animation to BasicAnimation even though the list already has that type. The redundant casts make the code noisier and raise compiler warnings. They should go, with behaviour unchanged.

In AnimationSelectorFragment, when a position falls inside the basic animations range, the code takes viewModel.getBasicAnimations()[position] and casts it to BasicAnimation before reading name. It does this in two places: building selectedScene, and the false branch that calls viewModel.toggleSelectOne. Positions past that range index animationList with the offset subtracted. The cast is probably redundant: if getBasicAnimations() already returns BasicAnimation elements, the compiler flags it as having no effect. I should still check the declared return type before dropping it, since a looser element type would make the change fail to compile. The same cleanup of unneeded casts is going on in other files.

The fix is to read name straight from the list element in both places. I am not changing the bounds check, the offset arithmetic or the animationList path, so selection works exactly as before. If getBasicAnimations() is typed as expected, a successful build is the main check. A quick manual test that tapping a basic animation still selects it and toggles in multi-select is enough.